The activity leans on a handful of small in-house helper wrappers for things the Kotlin standard library and kotlinx.coroutines already provide: sizing a map from a collection, turning a Java class into a KClass, and cancelling a coroutine Job. These wrappers add indirection, have to be kept in step with the library, and make it harder to see which library behaviour the code actually relies on. The activity, and the other places that use them such as the NavGraph serializer companion, should call the library entry points directly, with no change in what the app does.

Right now AppActivity routes four operations through unnamed helpers. When it reads a deep link, it sizes the LinkedHashMap with CollectionSizing.mapCapacity over IterableSizes.sizeOrDefault(queryParameterNames, 10) and then takes the larger of that and 16. When Google sign-in fails, it gets the error name from ClassRefs.of(thrown.getClass()).getSimpleName(), falling back to "unknown" when that is null. During teardown it cancels each pending job with Jobs.cancel. Each helper probably just forwards to MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, Reflection.getOrCreateKotlinClass and Job.cancel with a null cause. I still need to confirm that before I treat the swap as behaviour-neutral. In particular, I need to check that the wrapper around cancel passes a null CancellationException and not some cause of its own.

I am calling the library functions directly and not keeping the wrappers as thin aliases. The aliases are exactly what obscures things, and the NavGraph$Companion serializer already needs KClass values from ClassRefs.of for its SealedClassSerializer. Cancellation needs the explicit (CancellationException) null cast so the call picks the cancel(CancellationException) overload rather than something ambiguous, which means importing java.util.concurrent.CancellationException. The default of 10 and the floor of 16 stay as they are. The comment above the capacity line still describes them correctly, so it needs no edit.

Other callers of ClassRefs, CollectionSizing, IterableSizes and Jobs probably exist beyond these two files. I need to search for all of them before the helpers can go, or leave the helpers in place until every use has moved. For tests, I want to pin down that query parameters still come out in their original order, that a failed sign-in with a null throwable still reports "unknown" and a non-null one reports the exception's simple name, that every job in the list ends up cancelled on destroy, and that the NavGraph serializer still round-trips both Main and Onboarding.